Parts of the ViewHolder class are hard to read and maintain. Some methods take parameters with meaningless names like `b` and `n`. Others create local variables that are never used or only repeat a field, and there is an unused import. As a result, `offsetPosition`, `incrementRecyclable`, `isAttachedElsewhere` and `isRecyclable` are harder to follow than they need to be, and their doc comments refer to these opaque names. I want these methods tidied so their intent is clear from the code itself. The public method signatures and all runtime behaviour must stay exactly as they are.

Right now `offsetPosition(int n, boolean b)` captures `originalPosition` and `preLayoutPosition` the first time they are -1. It then copies `this` into throwaway locals `viewHolder` and `viewHolder2` just to add `n` to `preLayoutPosition` (when `b` is set) and to `position`. It also shadows the `itemView` field with a local. `isAttachedElsewhere` makes the same shadowing copy of `itemView` and adds redundant `(View)` casts. `isRecyclable` reads `ViewHelper.viewMap` into a `WeakHashMap` local that nothing uses, and that local is the only reason the `WeakHashMap` import exists. `incrementRecyclable(boolean b)` hides its meaning behind `b`, and its doc comment has to say "b false adds one".

The cause is naming and noise, not logic. I'll rename the parameters to `offset`/`applyToPreLayout` and `recyclable`, because those names describe what the value controls. I'll update the two comments that mention `b` so they stay accurate. The aliasing locals go away in favour of direct field access (`this.preLayoutPosition += offset`, `itemView.getParent()`), and I'll drop the unused map local and its import.

The odd `if ((32 + 8) % 8 > 0) {}` style guards are empty and their purpose is unclear. I'm leaving them alone so the change stays a pure readability pass and doesn't grow in scope. A bigger restructuring, such as rewriting the counter logic in `incrementRecyclable`, is also out of scope. Its control flow, including the early `toString(); return;` branch, stays as it is apart from the rename.

Edge cases to check for equivalence. Replacing the local `itemView` with the field is only identical if nothing reassigns the field between the reads. I should confirm the field is final, or at least never reassigned during these calls. Dropping the read of `ViewHelper.viewMap` removes one static field access. If that read was the first touch of `ViewHelper`, class initialization might now happen later. That is probably irrelevant, but I'll glance at `ViewHelper`'s static initializer. Parameter renames don't affect callers, since Java binds arguments by position. Nothing outside this file should need to change, but I'll still search for the `WeakHashMap` usage elsewhere in the file before removing the import.

Tests should pin the behaviour down before and after. For `offsetPosition`: position 5, offset 2, `applyToPreLayout` false gives `originalPosition` 5, `preLayoutPosition` 5 and `position` 7. With true, `preLayoutPosition` becomes 7 as well. A second shift must leave `originalPosition` untouched. The layout params' `positionChanged` must be set when params exist. For `incrementRecyclable`: calls with false, false, true, true give counts 1, 2, 1, 0, and bit 0x10 is set from the first call until the last. For `isAttachedElsewhere`: a null parent gives false, a parent equal to `recyclerView` gives false, and any other parent gives true. For `isRecyclable`: it returns true only when 0x10 is clear and the view has no transient state.